When the Agora live transcoding conversion meets an unsupported audio sample rate or video codec profile, the error log prints the target object's field, not the value actually passed in. That hides the bad input. The log should report the incoming value so the failure can be diagnosed.

The conversion copies fields from the caller's object `in` into the Agora object `inner`. Each field goes through a switch on the incoming value. In the default branches for audio sample rate and video codec profile, the `LogUtil.b` message appends `inner.audioSampleRate` and `inner.videoCodecProfile`. In those branches nothing has been assigned to `inner` for that field, so the log shows whatever default or prior value `inner` holds. It does not show the unrecognized input that caused the branch. A developer reading "error type:" therefore gets a misleading number.

The fix is to log `in.audioSampleRate` and `in.videoCodecProfile`, the values the switches actually test. Since only the message changes, the mapping and the fall-through behaviour stay as they are. I should check the other switches in the method for the same slip. A test would pass an out-of-range sample rate and profile and check that the logged text contains those raw input values.